On the home page, the current condition icon sometimes shows up displaced or clipped instead of filling its own box. It appears to land wherever the forecast graph last drew the same condition drawable. The icon should always be drawn inside the bounds of its own view, whatever the graph has drawn.

The drawable lookup in MainActivity stores each drawable it loads in drawableCache under its resource id. Every later caller gets the same Drawable instance back. The graph draws condition drawables onto its canvas and probably sets their bounds to its own layout positions. Because the current icon's ImageView holds that same shared instance, those bounds leak into the icon. It then draws wherever the graph last placed it. I could mutate or copy the drawable before giving it to the ImageView, but that leaves a cache whose instances any other user can still move. The simpler fix is to stop putting loaded drawables into drawableCache, so each caller gets its own instance. The missing-resource path still yields null.

In HomePageTest, the test should take the current_icon drawable's bounds and map them through getImageMatrix(). It should then assert they fit within the view's width and height, allowing a one-pixel margin for rounding.